In the chat screen, tapping a voice message I have just sent does not play it. Tapping a voice clip that does play freezes the screen until the audio has buffered, which is slow on a remote clip. A second tap should stop playback and free the player, but today the stop path leaves the player unreleased. I want a sent voice message to start playing from a tap, the screen to stay responsive while it loads, and a second tap to stop and fully release it. This needs a Robolectric test that covers the speaker's own sent voice.

In `RowVoicePlayClickListener.playVoice`, the guard is `!isChatVocie && (http || (https && file missing))`, so a chat voice never takes the playback branch. A plain local file path is never accepted either. When a clip does qualify, `prepare()` runs on the click, so the main thread waits until the stream is ready. The seven-argument constructor stores the passed `forumId`. The six-argument one compares clicks by `voiceUrl`. The two therefore decide "same clip tapped again" differently. The current doc on the stop path also says it stops the player but does not release it.

I will loosen the guard so any http or https URL, or an existing file, plays. I will set `forumId` from `voiceUrl` so both constructors compare clicks the same way, and update the comment in `RowVoiceView` to match. I will switch to `prepareAsync()` with an `OnPreparedListener` rather than moving `prepare()` onto a worker thread. MediaPlayer already offers the async path, and that avoids extra threading in a click listener. `start()` and the `durationMap` entry (still keyed by `voiceUrl`, still truncated to whole seconds) move into `onPrepared`, because the duration is only known then. `isPlaying` and `currentPlayListener` are still set right after the call, so a second tap during buffering still counts as a stop. Preparation failures now come in through `onError`. Because it returns false, the completion path releases the player. I will add a short toast there so the user sees that the clip could not be loaded. The stop path has to release the player, not only stop it, and I still need to check that it does not later touch a released player.

The test opens the chat as the speaker, records and sends a voice message, and finds its voice bar. It gives `ShadowMediaPlayer` a 5 s preparation delay and checks that the click returns in less than that. After idling the main looper for 5 s, the player is playing. A second tap leaves the shadow in `END`, which proves the player was released.